When the badge wall opens while the server can't be reached, the achievement tab should show its retry view so the user can try loading the medals again. The screen should stay open. Today the medals request can fail before the achievement tab has built its views, so the user gets no usable recovery on that tab. A test should cover this offline case.

The badge wall activity asks the achievement fragment for medals as soon as it opens, possibly before the fragment's views exist. The fragment already handles early success: it keeps the result in pendingMedals and shows it in initViews. But showError goes straight to progressBar.setRetryView, and progressBar is still null if the failure arrives that early. The error is then lost or breaks the screen, and no retry appears. I mirror the pendingMedals pattern. If progressBar is null, I store a deferred call to showError with the same code and message. In initViews, after any pending medals are shown, I run that call once and clear it first so it cannot repeat. I could make the activity wait for the fragment, but that would spread the timing problem outside the fragment, where the pending-medals approach already handles it.

The test stops the mock server and opens the badge wall from the My Badge entry. It takes the achievement recycler's adapter and finds loading_retry in its empty view. It waits for that view to be visible, asserts it, and asserts that the activity is not finishing.